The Robolectric tests keep two copies of the same helper, which checks that a screen started a given activity and then opens that activity with the started intent. One copy is `next` in DiscoveryJobsTest. The other is `follow` in SettingActivityTest. Other test classes borrow whichever one they happen to know about. The two copies differ slightly: `next` fails with no clear message when nothing was started. We want one shared helper that every test uses, so navigation checks behave the same everywhere.

Right now `DiscoveryJobsTest.next` takes the next started intent from the shadow of the source activity. It asserts the component class name and builds and sets up the target activity with that intent. It does not check for null first, so a missing start shows up as a NullPointerException. `SettingActivityTest.follow` does the same work but asserts non-null first, with the message "no screen started". BusinessJobsTest, PhotoNewsTest and WebChannelTest reach into DiscoveryJobsTest for `next`. Several settings-related tests import `follow` from SettingActivityTest. Test classes depending on each other for plumbing is the real smell. TestEnv already holds shared helpers such as `waitFor`, `pullDown` and `text`, so the one helper belongs there.

I keep the stricter `follow` form, including the null assertion, and move it into TestEnv. TestEnv then needs imports for assertEquals, assertNotNull and Intent. In DiscoveryJobsTest I delete `next` and call `TestEnv.follow` in `category` and in the search test. That leaves the `android.app.Activity` import unused, so I drop it. `Intent` is still imported there, and I should check whether anything else in the file still uses it. I also remove `follow` and its `Activity` import from SettingActivityTest, and repoint every static import and qualified call in the other tests. No behaviour under test changes. The only difference is that a missing navigation now fails with a clear assertion message. Running the existing suites is enough to confirm the move.